In LocationHelper, the permission-building code copies the `fineLocation` field into a same-named local variable. `updateLocation` also names its parameter `fineLocation`, even though the value means the permission was granted. Both make the code misleading. Please clean this up so the names match their meaning, with no change in behavior.

The method that builds the permission list copies `this.fineLocation` into a local `boolean fineLocation` before using it. That copy does nothing; it just shadows the field with the same value. I can drop it, and the `if (fineLocation)` check then reads the field directly, so the list it produces stays the same. Separately, `updateLocation(boolean fineLocation)` uses its argument only to decide whether to call `startLocating()` after `setAskPermission(false)`. The value is really whether permission was granted, not whether fine accuracy is wanted. Because the name matches the field, the method reads as if it consults fine-location precision.

I'll rename the parameter to `granted`. That keeps the body from ever looking like it reads the field, and it documents what callers pass. Renaming a parameter doesn't change the signature, so callers need no edits, though it's worth checking their call sites pass the grant result. A test should pin that `updateLocation(true)` starts locating, that `updateLocation(false)` does not, and that both disable further prompts.